The cough chart's line renderer is very hard to read and maintain. It extends the chart library's line renderer through unclear short names: its base class, its overridden method, its paint, path, bounds and transformer fields, and even the entry coordinates. Nobody can tell what it touches without digging. The neighbouring chart classes (the highlight renderer and the cough marker view) now use the library's own descriptive API names. This renderer should do the same. The drawing must stay as it is: split segments around hidden entries, cubic curves, and fills drawn under each line.

Today the renderer subclasses a base called g_2 and overrides r(dataSet: h_2). It reads a paint from d, a data provider from k, bounds from g, the working path from p and a copy path from q, and draws onto n. On entries it reads c and a as coordinates. The logic itself is clear enough. It walks the visible bounds from min up to min plus range, inclusive. A hidden entry ends a segment. A transition into a reject entry flushes the pending segment and starts a new one with moveTo. Otherwise it joins consecutive entries with a cubic whose two control points share the midpoint x. The names hide all of this. The related highlight renderer and marker view now use LineChartRenderer, XBounds, Transformer, MPPointF and friends, so this file is the odd one out.

I mean to map each unclear name onto the library's public member that the code uses it as. The base becomes LineChartRenderer and the override becomes drawDataSet(LineDataSet). Paint, provider, bounds and path become renderPaint, chart, bounds and linePath. The copy path becomes fillPath and the canvas becomes drawCanvas. Bounds fields b and d become min and range, entry c and a become x and y, and dataSet.d(j) becomes getEntryForIndex. On the provider, h becomes getTransformer(axisDependency), and on the transformer c becomes pathValueToPixel. Fill fields B, y and z become drawFilled, fillColor and fillAlpha. The static helper becomes drawFilledPath. The other choice would be a thin local shim that keeps the short names. That would only move the confusion into another place, and it would not fit the sibling classes.

Two spots are more than renames and need care. First, the fill floor was asked from an unclear member N on the data set, passing the data set and the provider. I am taking it from chart.axisLeft.axisMinimum instead. For a set whose fill should drop to the axis minimum, the two probably agree. For a set on the right axis, or one with a custom fill position, they may not, so this needs a look. Second, s(entry) loses its override modifier because nothing in the new base matches it by that name. It becomes a plain member, and I need to check whether any caller still relies on it being called by the base.

Some edge cases must survive unchanged. If the visible range is below one, nothing is drawn and the path is simply reset. drawFillArea returns early on an empty path, which happens after consecutive hidden entries. If firstEntry or lastEntry is null, the fill x falls back to 0f. The fill works on a copy of the path in value space, because pathValueToPixel transforms linePath in place. So the copy must still be taken before the line path is converted. The fill is still drawn before the stroke, so the line stays on top. The helper named fillPath now shares its name with the inherited fillPath property. Kotlin can tell the two apart, but I will check that the call sites still resolve the way I expect.

This only works if the rest of the module moves too. The highlight renderer and the marker view are already on the library names, and any other code that builds this renderer or calls s needs to compile against the new base. Things like build settings and dependency wiring that expose these library classes under their public names probably need a check as well.

A test should render a data set mixing visible, hidden and reject entries. It should check that a hidden entry splits the path, and that a move into a reject entry starts a new subpath after flushing the one before. It should confirm the curve control points sit at the midpoint x with flat tangents. It should check that the fill reaches down to the left axis minimum only when drawFilled is set, and that a range below one draws nothing.